The nearby-restaurant list keeps its restaurants and paging/scroll state in its parent through methods named setRestaurants2, getRestaurants2, setSelected10 and getSelected10. In the host, the paging value lands in a field called rechargePaging, and other paging and coupon setters also write to fields with mismatched names. This makes state restoration hard to follow and easy to break. The names should say what they hold.

Today NearbyRestaurantFragment gets its MemberRestaurantSink parent in onCreateView-era setup. It reads the list with getRestaurants2 and a Summary memento with getSelected10. Summary fields are reused as storage, so getTotal holds the current page, and onDestroyView writes the list and memento back. The behavior is correct. The trouble is the naming. HomeFragment's javadoc says field names don't match interface names, so setSelected10 stores into rechargePaging. I plan to rename the interface methods to setNearbyRestaurants, getNearbyRestaurants, setNearbyRestaurantsPaging and getNearbyRestaurantsPaging. A separate wrapper type would add more code and leave the odd names in place.

HomeFragment has to follow. The nearby paging goes into nearbyPaging. The other pairs shift too: setItems/setItemsPaging map to rechargeCoupons/rechargePaging, setCoupons maps to hotDealsCoupons, and setSelected maps to recommendPaging. Each getter must return exactly what its paired setter stores, so I change them in pairs. Any other MemberRestaurantSink implementers probably need the same rename, and I still need to check for them. A test should check that the list and the Summary (page, scroll level) survive a destroy and recreate of the view, and that nearby paging no longer overlaps any other tab's paging.